The player list adapter's overrides still use generic names (primary, secondary and tertiary text, avatar, and a showPosition property). This makes it unclear what each value means for a player. The subclass should state plainly that it supplies first name, last name, photo id and position, and it must keep working against its base adapter.

PlayerListAdapter extends PlayerAdapter<PlayerMonitoring.Player> and fills in hooks whose names say nothing about players. The primary text is the first name, the secondary text is the last name, the tertiary text is the raw player id, and the avatar is a nullable PlayerPosition that is always null. showPosition is a property overridden as false. The base contract is probably being renamed to getFirstName, getLastName, getPhotoId and getPosition, with showPosition() as a function. If so, this subclass has to follow or it stops compiling. I'm keeping every body as it is: firstName, lastName, id, null, and false. The return types also stay the same.

Turning showPosition from a val into a fun means the base class must declare it open or abstract as a function, and every caller must add parentheses. Other PlayerAdapter subclasses need the same renames, which I still need to check. The id now goes out as getPhotoId, so it is worth confirming that the base really treats it as a photo key and not as a display label. A test should confirm that the adapter returns first and last name, the id, a null position, and that showPosition() is false.